Several list fragments and helpers call methods with single-letter or misleading names, such as `d()` for the host activity, `l()` for a lifecycle hook, and a recycler call that reads like setup. That makes them hard to read and easy to misuse. I want them to use clear, descriptive names so their intent is obvious, with no change in behaviour.

Right now `DealMessageFragment` builds its `WorkOrderNavigator` from `d()`, which probably returns the host activity. It overrides `l()`, which calls `super.l()` and then removes the "show_red_point_me" preference. It also calls `iRecyclerView.configure(true, false, true)`, although the comment says this turns off loading. The names hide their purpose. `l()` in particular only works if it really is the resume callback, so I still need to check the base class. I'll switch to `getActivity()` and `onResume()` and call `onLoadFinished` with the same three arguments in the same order. I'm not keeping `d()` or `l()` as thin aliases, because that would leave two names for one thing.

The same `d()` appears in `CommentHelper` and in the goods, crowdfunding, brand and flow collection fragments, so those change too. The `UserService` collection queries get clearer names at the same time, and the comments that mention them are updated. Their numeric arguments stay exactly as they are, including the mismatches the comments point out.

A test should pin down three things. Resuming this fragment still removes "show_red_point_me". The adapter is still created only once, with the activity. Refresh, paging and auto-load stay off.